When a user attaches a photo from the gallery to feedback or a contact-us message, the app rotates and compresses the user's actual gallery file in place, so their original photo is altered. Camera shots also all go to one shared file, so several slots filled by the camera end up pointing at the same image. Attaching a photo should leave the user's own file untouched, each image slot should keep its own photo, and filled slots should be removable.

Today a gallery pick hands the path from GalleryUtil.getPath straight to showImage. The feedback screen rotates that file with BitmapUtil.rotateBitmapFile, and before upload BitmapUtil.compressBitmapFileForUpload runs on every stored path. So the user's photo on disk gets rewritten. The camera path has a similar flaw: every capture is written to "take_photo.jpg", so each new capture overwrites the last and filled slots share one path. I want a static helper in PhotoManager, copyPickedPhoto, that copies the picked file into the app's own storage under a given name via FileUtil.getFile and returns the copy's path. Rotation and compression then only ever touch our copy. I stream the bytes instead of decoding a Bitmap so the copy stays byte-for-byte faithful, which keeps EXIF orientation for the later rotate step. It returns null when the path is null (GalleryUtil can fail to resolve a path) or when an IOException occurs, and it logs the IOException.

Callers should name each file per slot, like "feedback_image_2.jpg", and use that name for both camera output and gallery copies. On null they show a toast instead of crashing. takePhoto probably needs an overload that takes the file name, and the delete buttons need wiring too. A test should check that after picking and sending, the gallery file's bytes are unchanged, and that two camera slots keep different photos.